The analytics helper's public method names no longer match the names the rest of the app calls. The VPN presenter, for example, calls logConnection with the plan id and "Background", but the helper only defines logConnect. Several other logging methods are out of step in the same way, so the callers and the helper cannot build together. Please rename the helper's methods to the names callers use. Keep every event name, bundle key and value exactly as it is, because the analytics dashboards depend on them. Also point its tunnel-mode comment at the current config-stream method in AppUtil.

Right now AnalyticsLogger exposes logCustomEvent, logSubscriptionManage, logConnect, logConnecting, logConnectStop, logDisconnect, logAddToCart, logStartCheckout and logAddPaymentInfo. VpnPresenter already calls AnalyticsLogger.logConnection(planId, "Background"). So the helper and its callers disagree, and the build breaks at those call sites. The helper's doc comment also still names createVpnConfigStream, but AppUtil is moving to getConfigStream. The comment needs to follow so it describes which positions map to which tunnel mode.

The fix is a rename in the helper only. logCustomEvent becomes logScreen. logSubscriptionManage becomes updateUserProperties. logConnect becomes logConnection. logConnecting becomes logConnected. logConnectStop becomes logDurationFor. logDisconnect becomes logDuration. logAddToCart becomes logCheckout. logStartCheckout becomes logCheckoutStarted. logAddPaymentInfo becomes setPaidUser. I considered keeping the old names and adding thin forwarding methods. That would leave two names for every event and invite drift. Editing every caller to the old names instead goes against how the presenters and AppUtil are being renamed together. So renaming the helper is the smaller and more consistent step.

Some of the target names read loosely against what the bodies do. setPaidUser still sends fb_mobile_add_payment_info with fb_success set to 1 or 0. logConnected still puts Type "Connecting" into the "Connectivity Changed" bundle. logCheckout still sends fb_mobile_add_to_cart. I am deliberately not touching any body. Event names, bundle keys such as "Type", "From" and "Action", and the Firebase and Facebook payloads must stay identical, or historical analytics would split. The doc comment on logConnection keeps its meaning. Positions 0, 1 and 2 follow the tunnel-mode order, and anything else is reported as "Normal Settings". Only the referenced method name changes.

Beyond this file, I still need to search the project for every call to the old names. The checkout flow, subscription management, screen tracking and the disconnect path probably call them, and each site has to compile against the new names. The renames in VpnPresenter, AppUtil and MainPresenter land together with this, so I will build the whole app rather than trusting a single file. Two methods now share the "logDuration" prefix, logDuration(long) and logDurationFor(String, long). They have different names and parameter lists, so there is no overload ambiguity. I still need to make sure each caller picks the right one: the disconnect path uses logDuration, and the connect-stop path uses logDurationFor.

A test should pin down that behaviour survives the rename. logConnection with positions 0, 1 and 2 and with some other position should produce the expected "Type" and "From" values, with "Normal Settings" for the fallback. logDuration should format the time as HH:mm:ss and carry Type "Disconnect". updateUserProperties should map its booleans to "Cancel"/"Resume" and "Trial"/"Premium". setPaidUser should send fb_success 1 or 0. Checking the bundles before and after guards the dashboards against accidental payload changes.